The free-space check compares available space in kilobytes against a limit that callers treat as megabytes. A screenshot that asks for 500 MB actually passes with only about 500 KB free. The check should use megabytes so that the stated threshold is really enforced.

Right now the method takes availableBlocks and blockSize from StatFs and multiplies them in long. It divides the product by 1024 once, so availableSpace is in KB. That value is then compared with availableSpaceMB. The parameter name and the screenshot caller in PlayActivity, which passes 500 and means 500 MB, both expect megabytes. Because the units don't match, the test is about 1024 times too lenient. I'll divide by 1024 a second time, which makes the comparison MB against MB. I prefer this to scaling the argument up to KB, because every caller keeps passing megabytes.

The multiplication still comes first, so small block counts aren't truncated to zero early. Integer division now floors to whole MB. The comparison stays a strict greater-than, so exactly 500 MB free returns false. The log line will print MB instead of KB. I also need to update the comment and the caller's comment. A test should check that 1,000,000 blocks of 4096 bytes gives 3906 and passes a 500 threshold, and that a few hundred KB fails it.